The main activity and the brightness slider listener contain small pieces of dead or redundant code that add noise and trigger lint and IDE warnings. Several assignments cast values to the type they probably already have. The temperature checks wrap a plain variable in needless parentheses. Two methods allocate an ActivityManager.MemoryInfo object that is never used. The brightness division casts to float even though dividing by 255.0f already yields a float. I want these cleaned up so the code is easier to read and the warnings go away. Memory figures, temperature bands and screen brightness must behave exactly as they do now.

Right now, the RAM refresh stores the free-memory figure into baselineFreeMb through an explicit int cast. The temperature handler tests temperature against four bands, 1–40, 41–60, 61–80 and 81–100, and each branch copies it into temp with an int cast. The trailing else branch does the same. The conditions wrap the bare variable in parentheses that do nothing. updateStorageInfo and the app-listing code each create a MemoryInfo named memInfo or mi and never read it. The listing code still needs its ActivityManager, so only the MemoryInfo goes.

The casts are probably no-ops, because availableMegs and temperature are already int. Before I drop them, I need to confirm their declared types. If either is a long or a double, removing the cast would cause a compile error instead of a silent change, so the compiler will catch it, but I still want to check first. In the slider listener, brightness divided by 255.0f already promotes to float, so the float cast adds nothing. I am keeping the comments about the KB/MB arithmetic and the brightness scaling, because they still describe the behaviour correctly. I am not changing the band boundaries or the fallback else branch. This is strictly a cleanup, and this is not the time to redesign the banding.

Nothing else should need to change beyond the brightness listener. A test should pin down that nothing moves. For temperature, 40, 41, 60, 61, 80, 81 and 100 should land in the same level as before, 0 and 101 should leave the level untouched, and temp should still track the reading. A slider value of 128 should still give about 0.50 and 20 about 0.08. The RAM percentage should still come out at 61 for 1882800 KB total and 700 MB free.